The robot's face screen has three problems. A long caption, or one with a capture banner added under it, keeps its fixed large size, so it can run down behind the bottom panel and get cut off. On first launch, when the person allows the microphone, a demo voice that is already switched on still does not listen until it is toggled or the app restarts. And the rule for when to ask for notification permission is written inline here, separate from the rest of the update logic. Captions should always show in full above the panel, and a newly granted microphone should take effect right away.

Today the refresh path builds the caption text and assigns it to the TextView at the fixed 22f heading size. That TextView is pinned to the top of the root with a 24dp margin, and the control panel sits at the bottom. Nothing links the two, so a long caption simply grows downward under the panel. The panel is also only a local `val` inside the layout builder, so there is no way to ask where its top edge is when the caption is set. I'll make it a `lateinit` field next to `caption`. Then, when I set the caption, the height I can use is `panel.top - caption.top`.

I don't want the fitting logic to live in the activity, where only a Robolectric screen test can reach it. The pure part is a loop: pick a size, break the text into lines, check the width and the total height. That can go in core as `CaptionFit`, with a small `Metrics` interface for measuring. On Android, the metrics object copies `caption.paint` into a private `TextPaint`, so the typeface and style match the real view. It then sets the size converted from sp to px with `TypedValue.applyDimension`. Width comes from `measureText` and line height from `fontSpacing`. I'm not using the TextView's built-in autosize or `maxLines`/ellipsize. Ellipsizing drops text the person needs to read. Autosize is tied to the view's own bounds, but what matters here is the space left above the panel. After fitting, I set the size in sp and join the fitted lines with "\n". That way the line breaks are the ones that were measured, and the view probably won't wrap them differently.

One edge case is a refresh that runs before layout. Then the width is zero or less, and I just assign the text unfitted; the next refresh fixes it. The width I pass excludes the left and right padding. Because the metrics copy the current paint on every call and then override the size, an earlier shrink does not skew the next measurement.

For the microphone, `onCreate` requests the missing runtime permissions, but nothing handles the answer. The demo voice probably checks the permission only when its settings are applied. So if the person says yes in the dialog, a voice that is already on stays deaf. I'll override `onRequestPermissionsResult`. It acts only when the request code is `PERMISSIONS_REQUEST`, RECORD_AUDIO is among the answered permissions, and its matching result is granted. In that case it calls `applySettings()` on the demo voice through `BridgeService.instance`. It does nothing if the service isn't running or the voice is off. `getOrNull` guards against a results array shorter than the permissions array.

The notification condition inside `RUNTIME_PERMISSIONS` moves behind `NotificationPermissionPlan.shouldAsk(Build.VERSION.SDK_INT)` from the core updates package. That keeps the SDK cutoff testable off-device, next to the update code that depends on notifications. I still need to check that this helper exists and keeps the TIRAMISU threshold, so behaviour on older devices does not change.

For tests, `CaptionFit` should be pinned with fake metrics. Short text keeps the largest size. Long text shrinks and wraps, and the returned lines fit both the width and the height. A single word wider than the width and an empty string need cases too. `shouldAsk` needs checks just below and at the threshold. A screen test could grant the microphone with the demo voice on and check that it starts listening, and could also check that a multi-line caption ends above the panel's top.